ChipTextViewState exposes its chip list as a raw List, both in the field and in the constructor and getter. Any caller that reads or passes the chips loses the element type and needs unchecked casts, so mistakes go uncaught. Give the chip list its proper element type, ChipItem.

ChipTextViewState holds title, hint, text, a chip list and two callbacks. The chipItems field, the constructor parameter and getChipItems all use a raw List. So nothing enforces that the elements are ChipItem, and callers that iterate chips get plain Objects. I plan to parameterize all three as List<ChipItem>. The same cleanup is happening in InspirationWidgetState, whose items and avatarMap get concrete element types, so this fits a wider effort. I'll leave the raw Function0 and Function1 callbacks alone for now. Typing them means picking argument and return types I'd want to confirm first.

At runtime nothing changes, because generics are erased. The null checks, equals, hashCode and the note that getChipItems returns the stored list itself all stay as they are. Callers that pass a list of some other element type will now fail at compile time, so I still need to check the places that construct this state. The build is the main test. A small test could confirm that getChipItems returns the same ChipItem list instance that was passed in.